The loading-frame code and the drawer setup cast every `findViewById` result explicitly, and they also write literals awkwardly, such as `(float) 1.3` and `(String) null`. This clutters the code and triggers redundant-cast lint warnings. The code should read cleanly without these warnings, and runtime behaviour should not change.

In `LoadFrameRunnable`, the `findViewById` results for the load frame, load text and progress bar are each cast to `RelativeLayout`, `TextView` and `ProgressBar`. Because `findViewById` is generic in its return type, the declared variable type already fixes what comes back, so the casts are redundant. They also draw redundant-cast warnings. The same pattern appears in `MainActivity`, which casts the toolbar, drawer layout and navigation view, and in `NavDrawerController`, which casts the load frame. I'll drop those casts too. In `MainActivity` that makes the `DrawerLayout` and `NavigationView` imports unused, so they should go. I'll also write `1.3f` rather than `(float) 1.3`, and pass a bare `null` to `addToBackStack`, assuming that overload isn't ambiguous.

None of this changes behaviour. The inferred type still yields a checked cast at the assignment, so a mismatched view type still throws, just as the existing comment says. A null result is still null when the view is missing. No new test is needed: the existing screens should still build, and the loading frame and drawer should still show and hide as they do now.